In this ImageView.load overload, the stored load tag keeps the previous url while a new load is running. If the new load fails, or until it succeeds, the view still reports the old url, and that stale value can mislead other code that reads the tag. The tag should no longer report the previous url once a new load starts.

This overload never skips a repeated url. It optionally logs the current value of the R.id.k_glide_load_id tag together with the incoming url, builds the Glide request (adding a cross-fade when anim is set), and loads into a DrawableImageViewTarget. By the existing comment, the tag is updated only on success. So while a request is in flight, or after it fails, the tag still holds whatever url loaded last. That is a different image from the one being requested now.

I'll reset the tag to null right before calling into. Doing it after the log keeps the log useful, since it still prints the previous value. Doing it before into covers every path, so the failure path can't leave the tag stale, and the success path sets it as before. I'll also reword the comment so it says the tag is cleared before loading. A test should check that after a failed load the tag is null rather than the earlier url, and that a successful load still ends with the new url.